On the offer task screen, a redirect that passes through several pages can start more than one countdown, which may open the store more than once. Leaving the screen mid-countdown still sends the user to the store afterwards, and the web view should be torn down when the screen is destroyed. In the Home, offer history and task step lists, a recycled row keeps the previous row's image or grey styling. Each redirect should run one countdown and open the store once, leaving the screen should cancel it, and every row should show only its own image and colors.

Today TaskActivity's web view client reacts to every onPageFinished call. A landing URL that redirects finishes several pages, so the countdown dialog can be set up more than once. The existing test fires onPageFinished only once, so it never catches this. Nothing seems to stop the countdown when the activity is destroyed either, so the store intent can still fire after the user has left. I need the countdown to start only once per install attempt, and the pending redirect and the web view to be released in the destroy path.

I will extend the redirect test to finish two pages, landing and then landing2, and check the timing. It now expects "We are redirecting in 2 seconds..." after 1500 ms, where it used to expect 1 second. The dialog should close and the market URL for com.example.budgetbook should start after two more seconds. The key points are that getNextStartedActivity is null after that first intent, so there was no second launch, and that no dialog from ShadowDialog.getShownDialogs is still showing. I still need to look at how the countdown text is driven, so that the expected number matches a single timer. I would rather keep this as a single countdown per click than de-duplicate by URL, because redirect chains pass through different URLs.

For leaving, a new test builds the activity with an ActivityController for c102, starts the countdown, and then runs pause, stop and destroy. It idles four seconds and asserts that no activity started and that wasDestroyCalled is true on the web view. Cancelling only in onPause would also pass this test, but destroy is the path that matters here.

I also want to cover the s2s offer c103, which has no countdown. Its step list should hold two entries, and howItWorks should open the how-to URL for c103. After the install click and a finished page, the dialog should not be showing and the stepcounter market intent should start at once. This guards the branch that skips the dialog, so the single-countdown fix does not break it.

The list bug is classic recycling. OfferHistoryAdapter loads the logo with Glide only for completed rows. The other rows set a background resource but leave the old image in the ImageView. I will call Glide's clear on appIcon in that branch. StepDataAdapter greys text, the date tint and the logo filter when isStatus() is false, but when it is true it only prints "tinted". So I will restore #2E7D32 on the reward, black on the text, a null tint list on the date, and clear the logo's color filter. HomeAdapter's bi image probably needs the same clearing when an offer has an empty bi. I still need to check how it loads the image today.

The test binds one holder twice, once with a row that has an image or grey styling and once with a row that has neither. It then asserts that the drawable is null, the colors are restored, and there is no tint or filter. Glide will not finish a load into a view that has no size, so I will add a small laidOut helper that measures and lays the row out at 1080 wide. The test can then wait until the drawable appears before it rebinds. The image comes from the app's own logo.png on disk, and the models are built with Gson from small JSON literals. The step rows skip layout because they involve no image load.